The ViewHolder constructor in ScrubberAdapter casts every `findViewById` result to TextView, ImageView or FrameLayout. With current Android SDKs these casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads simply and builds without the noise, with no change in behaviour.

The ViewHolder constructor inflates `view_scrubber_item`, then looks up `title_label`, `image`, `placeholder_image` and `selected_highlight` on `itemView`. It casts each result explicitly before assigning it to `title`, `image`, `placeHolderImage` and `selectedHighlight`. Since API 26, `findViewById` is generic and returns `T extends View`, so Java infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Removing them is the whole fix. The styling calls on `title` (typeface, text colour, `titleFontStyle.apply`) stay as they are.

Inference depends on a compileSdk of 26 or higher. That is probably already the case given the warnings, but I should confirm it. The runtime check does not go away: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast does now. No test needs to change. Building cleanly and having the scrubber items still render is enough.